The rainbower tab tests still seed tags and tag favours straight into the local server's handler-level static maps, keyed by a cookie. Tags should be seeded through the shared community store the way the app's data lives now, with favours keyed by user id. Then the favoured-tags tab test reflects real state.

Today favouredTagsAreListed locks on ZhanyanHandler.class. It writes a tag entry "t7" with its name and intro into ZhanyanHandler.TAGS, and marks it favoured in TAG_FAVORS under the cookie "cookie-ann". The fragment is then opened for user "201". The other tag test is moving off ZhanyanHandler to localserver.CommunityStore, so this one should too. Otherwise tag seeding ends up split across two stores, and whatever the server now reads could miss it.

I'll take CommunityStore.get() and synchronize on that instance. I'll create the tag with store.addTag("2", "帆布鞋"), which returns a map, and put the intro "百搭好物" into it. I'll read the generated id back from the map rather than hard-coding "t7", because the store assigns ids. The favour goes into store.tagFavors under that id, keyed by "201", so it matches the user the fragment is opened for, not a cookie. This needs a java.util.Map import. The test should still pin that "帆布鞋" shows up on the favour-tag tab.